The quest data the server sends is stored in a class called NpcTable, and its "done" list is named extras. Neither name says what they hold, which makes quest code hard to read and follow. Quests should be named as quests, and the done list as done.

Right now readQuests in Dispatcher clears four static lists on NpcTable: offers, turnIns, inProgress and extras. It reads a count byte, then builds one NpcTable entry per quest. A byte masked with 3 picks the list that entry goes into. The class's own comment already says these are quests and that extras holds the done ones. So the names are the only problem; the behaviour is fine. I'm renaming the class to Quest and the field extras to done, with no change to behaviour. The list order has to stay offered, hand in, under way, done, because the masked index depends on it. The read order of short, byte, byte, UTF, UTF into the constructor also stays the same.

Everything that refers to the old names has to move too. That means the quest matching and menu actions in NpcCharacter, and the inProgress check in WorldTest. Other users of NpcTable probably exist and still need a search. The existing WorldTest case should keep passing: accepting a quest sends its id and leaves one entry in Quest.inProgress.